CSV round-tripping loses data in two cases. A field that contains a line end, or that starts with a quote but has no closing quote, does not survive encoding and decoding. The decoder also mishandles a quoted last field when no trailing separator follows it, as in a;"b". Both directions need fixing so that these values come back unchanged. A multi-line field also has to be read back as one row.

The encoder in CSVEncoder quotes a field only when it is empty, contains the separator, or starts with the EOO character. A field with an embedded newline further in is written bare and then splits the row. A field that starts with the quote character is treated as already quoted, and its first and last characters are dropped, even when the last character is not a quote. So "\"c" loses its content. I'll quote whenever EOO appears anywhere in the field. The "already quoted" path will apply only when the field also ends with the quote; otherwise the whole text gets quoted. On the decoder side, after a quoted attribute the code always does p--, which assumes a separator or whitespace follows. At the end of the line that steps back into the closing quote, so the check that the text ends with a quote goes wrong. I'll decrement only when the current char is attrSep.

I also want to tidy the static encodeLine/encodeList helpers so they call through a local variable instead of re-reading the static field. Tests should cover "a;\"b\"" decoding to a and b. They should also pin a full round trip of "a\nb" and "\"c" through CSVListEncoder and CSVListDecoder, and check that CsvDocument with ONV_CSV sees a single line whose first token is "a\nb".